When a trade's profile is opened for a job the consumer has already described, tapping "All services" still reports the bookable_services.show_all event as not coming from a request: isFromRaq is always false. The profile's bookable services are also never tracked as shown when it loads. Analytics therefore cannot tell request-driven browsing of a trade's services from plain profile visits. Wanted: show-all is reported with isFromRaq true whenever the profile carries a job request, and a profile that loads with bookable services reports them as displayed, again marked by whether a job was described.

The load handler logs show-all through the AnalyticsManager extension logBookOnlineClickedEvent(tradeId). That extension builds a BelbeRioShowAllEvent with isFromRaq hard-coded to false. It only receives the trade id, so it cannot know whether the SolmeRexParams carried a jobRequest. Meanwhile SolmeRexViewModel, after a successful load, only saves the trade to recently viewed and tracks nothing about its services. Rather than threading a boolean through the extension, I drop it and have the handler call a view-model method, trackShowAllFromRaq(tradeId). The view model already holds jobRequest, so it is probably the right place to decide isFromRaq. On load, when detailsResult.belbeRio is not empty, I launch trackBelbeRioDisplayed(id, jobRequest != null) in its own coroutine so it doesn't hold up the load.

Tracking on load has a side effect. The profile's save button currently calls loadTradeById after toggling, and that would now fire the displayed event a second time. So the button instead reads isTradeSavedUseCase and updates isSaved in the Loaded state through navigationState.update, leaving any non-Loaded state alone. The view-model test's assertion that the save click is the single tracked event has to become filterIsInstance-based, because the displayed event now sits in the same list. A trade with no bookable services should emit no displayed event.

In the view-model tests I pin down that a plain open tracks the displayed event once with isFromRaq false. I also check that an open with a JobRequest tracks it with companyId 1001 and isFromRaq true. In this UI test, MainActivity navigates via navigateToSolmeRex with a JobRequest and the test taps SolmeRexAllServices. It then waits on the firehose for a bookable_services.show_all record containing "companyId":1001,"isFromRaq":true, which checks the whole path end to end, including the serialised payload.